Our view-binding classes (SkillOrderFragment, NickActivity, TextMsgInputDialog, SkillSettingActivity, InformActivity and others) use a separate set of lookup and click helpers from a local `binding` package. Yet they already implement the ButterKnife `Unbinder` interface. So there are two overlapping helper sets to maintain, and their behaviour may differ from the library the rest of the binding code follows.

Every binding should use the ButterKnife runtime's own helpers for:
- required view lookups,
- type casts with field-naming error messages,
- click listeners.

Nothing in the bindings should still depend on the `binding` package.

Today the SkillOrderFragment binding resolves each view through `ViewFinder`. It uses `findRequiredViewAsType` for most plain fields, and `findRequiredView` for the untyped fields `mOrderLayout` and `mOrderView` and for views that are clicked but have no field. For views that are both a field and a click source, it does one `findRequiredView` and then a `castView`. Each of the six clickable views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`. So the project depends on the ButterKnife runtime, and these helpers duplicate what that runtime already offers.

The fix I want is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up exactly. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. The library listener's abstract method is also called `doClick(View)`, so every anonymous listener body stays as it is and only the type name and the import change.

I could instead keep `ViewFinder` and `ClickListener` as thin wrappers that delegate to the library. That would leave two names for one thing and nothing gained. Swapping the references directly is simpler and lets the local package be deleted afterwards.

There are a few details to watch. The description strings stay exactly as written, e.g. "field 'mOrderSub' and method 'onViewClicked'", so error messages for a missing or wrongly typed view still name the field and method. The one-lookup-then-cast pattern stays too: the same instance is stored in the field and in `viewSkillOrderSub`, and a view of the wrong type fails at the cast with the field-only description. `skill_order_view` has no target field, and `viewSkillOrderView` remains the only reference `unbind` has to it.

Behaviour can shift slightly with the listener swap. The library's listener debounces clicks. I'm not sure the local `ClickListener` did the same, so I should check how it behaved before treating click timing as unchanged.

In NickActivity the old code called `ViewFinder.findView` and `findViewAsType`, not the "required" variants. I'm switching those to `Utils.findRequiredView` and `findRequiredViewAsType`, because I'm not aware of a non-required lookup in the library helpers I'm moving to. If the old `findView` tolerated a missing id, that binding will now throw where it didn't before. I need to check what `findView` actually did and whether the layout always contains `nick_edit`, `nick_close` and `nick_desc`.

The same swap has to happen in every `_ViewBinding` class. That includes TextMsgInputDialog, InformActivity and SkillSettingActivity. In SkillSettingActivity the `CompoundButton.OnCheckedChangeListener` on the switch is a framework type and stays. Only its `ClickListener` becomes the library listener. Before removing the `binding` package I should search the project for any remaining references to `ClickListener` or `ViewFinder`, including bindings in files I haven't opened yet. The ButterKnife dependency must also expose the `internal` classes at the version we use.

A test should bind each class against a layout with all ids present and check three things:
- fields are populated with the right types;
- a click on each wired view reaches `onViewClicked` with that view;
- `unbind` clears the listeners and fields.

A second case should pin the failure path: a layout missing a required id, or holding the wrong view type for a cast field, throws with a message that includes the description text. For NickActivity, a test should record whether a missing view now fails, so the stricter lookup is a deliberate and visible choice.